Subclasses of BaseRecyclerAdapter that keep their own view of the data have no single place to learn that the data was replaced. Callers should be able to hand over any collection, not just a List, and every replacement should reach one overridable point.

Today setNewData(List) is inherited from the parent adapter, which uses the given list as the adapter's data. setList is the other entry point, and it copies. A subclass that derives state from the data would have to override several methods and could still miss one. Overriding only setNewData(List) would also leave non-List collections out. So I want one setNewData taking a Collection<? extends T>. A List or null goes straight to super.setNewData so the old semantics hold, including sharing the caller's list. Any other collection goes through setList. Then setNewData(List) is overridden to forward to the Collection overload. That forward needs an explicit cast, or overload resolution picks the List method again and it recurses.

The List case needs an unchecked cast from Collection<? extends T> to List<T>. That is acceptable because the parent already keeps the caller's list as its own. I still need to check that setList does not end up calling back into the Collection overload with a non-List, which would loop. Tests should pin four things. A List passed in stays identical to the adapter's data. A Set is copied. Null behaves as before. A subclass override of the Collection method fires for both setNewData(List) and a direct Collection call.